SmsRetrieverStarter does not compile against the real Firebase component API. As a factory it is declared against a made-up InstanceFactory/InstanceContainer pair, and it reads a field of ExecutorsRegistrar that the library keeps package-private. It should be a proper Firebase component factory that still returns the shared lightweight scheduled executor, so the module builds. Its failure logging should stay as it is.

Today the class implements OnFailureListener and a factory interface from a `components` package whose InstanceFactory/InstanceContainer types are not the library's. Its `create` casts `ExecutorsRegistrar.b.get()` to ScheduledExecutorService. That static field is package-private inside Firebase, so this code cannot reach it, and the interface it overrides has the wrong signature. Related classes are moving to ComponentFactory and ComponentContainer for the same reason, so this class should match them. I'll implement `ComponentFactory<Any>` and ask the container for the executor.

Instead of reaching into the registrar, I'll look up the `Qualified` key of `Lightweight` and ScheduledExecutorService through `container.get`. That is the public path to the executor the registrar publishes, so the result should probably be the same shared instance, though I should confirm the lightweight qualifier matches what the old field held. `onFailure` stays unchanged. A test should check that `create` returns whatever the container holds for that qualified key, and that `onFailure` only logs the warning.